The test comments across the app's host tests open with tracking references like "Job 4.17:" or "Jobs 2.9 and 12.16:". These numbers point at a plan outside the code. Someone reading a test cannot look them up, and they go stale once that plan changes or is gone. Each test's Javadoc or inline comment should simply say what behaviour it pins down, in plain words, without any job number. The test names, the assertions and the rest of each comment's wording should stay exactly as they are.

In this player test class, several Javadoc comments start with a job reference before the description. Examples are "Job 4.17" on the mobile-data charges warning test, "Job 4.4" on the queue editing tests (one of them "Job 4.4 after a relaunch"), "Job 4.15" on the relaunch strip test, "Job 4.8" on the sleep timer, and "Job 4.16" on the offline-buffer banner. Some cite two jobs, such as "Jobs 4.2 and 12.16" on the free user's skip warning and "Jobs 2.9 and 12.16" on the replay-within-the-hour limit. The references add nothing a reader can act on. The sentence after the colon already says what the test checks.

I'll drop the prefix and capitalise the first word of what remains. Every other word stays the same. I'm not rewriting the descriptions, because they already state the behaviour, and changing their wording would turn a plain cleanup into a review of each test's intent. The "after a relaunch" qualifier on the second queue test matters, because it tells that test apart from the first one, so it stays as the new opening: "After a relaunch: a row dragged…". Where two jobs are cited, the whole "Jobs X and Y:" phrase goes. In multi-line Javadoc only the first line changes, and the wrapped lines after it stay untouched even if they now look a little short. Re-wrapping them would only add noise.

The same clean-up runs through the sibling test classes. In PlaylistDetailFragmentTest, HomeFragmentTest, EventsConcertsViewTest, OfflineArtistDetailFragmentTest, AddToPlaylistDialogFragmentTest and NetDialogWebViewTest it covers class-level Javadoc and inline // comments as well, such as the "Job 2.10" note inside the home test's concert loop. A few of these have a comma or a qualifier after the job number, for example "Job 6.4, after an artist page" and "Job 10.8, a paying user". For those I keep the qualifier and capitalise it. Other files in the project probably carry the same pattern too. Once I'm done, a project-wide search for "Job " and "Jobs " inside comments should come back empty, and it should be checked that no non-comment text such as a string literal is hit by mistake.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test sources still compile and the suite runs as before, with the same test method names, and that nothing parses these comments. That last point probably holds, but a quick look at any doc-generation or tracking scripts is worth doing.